The task runnable that dispatches on a case number carries leftover locals and imports that do nothing. In case 4 it reads CorePlugin.appCache and never uses it. In case 5 it reads RequestRegistry.activeCalls and never uses it. In case 1 the queue entry is cast to TaskQueue.Entry but stored as a plain Object. These read as if they matter when they do not, which makes the dispatch harder to follow and review. The class should say only what it uses, with every behaviour unchanged.

In ArgTaskRunnable, case 4 loads CorePlugin.appCache into a local HashMap that is never read. Case 5 does the same with RequestRegistry.activeCalls. Those two statements are the only reasons the HashMap and RequestRegistry imports exist, so the imports go once the locals go. In case 1 the entry is cast to TaskQueue.Entry and then stored in an Object variable. That hides the type a reader expects, so I'll declare the local as TaskQueue.Entry. The cast already happens, so the ClassCastException behaviour for a wrong extra stays the same. I'll keep the bare getClass() calls on target. They act as null checks that throw NullPointerException before any work, and dropping them would change behaviour.

There is one edge case. Reading a static field can trigger class initialization of CorePlugin or RequestRegistry. These classes are probably already loaded when these branches run, but their static initializers still need a look to be sure nothing depends on that first touch. Sibling runnables get the same kind of tidy-up in parallel. A test should check that each case still calls the same targets and completes the same CompletionSource, and that a wrongly typed extra in case 1 still fails with ClassCastException.